Menu and preference code casts values that are already of the right type, such as `(ConfigImpl)` on `configProvider.get()`. These redundant casts clutter the code and hide the real types. Remove them so every behaviour stays the same and the code reads more simply.

In `MainMenuBinder`, the values taken from `screenHost.configProvider`, `mediaPlayerHelperProvider`, `settingsRepositoryProvider` and `profileStoreProvider` are each cast to the concrete type they are assigned to. Those casts only compile away cleanly if the providers are already typed with those concrete classes. I still need to confirm that for each provider. If so, the casts add noise and nothing else. The same pattern repeats across the action providers, `MagPreferencesFragment`, `BrowserBridge` and `ScreenButtonsFragment`, so I clean them up together.

I keep the casts on `webViewManagerProvider` and `portalManagerProvider` for now. Those providers may be declared more loosely, and dropping those casts would need a check that the target types match. The change is purely at compile level: runtime behaviour, menu visibility and the order of lookups stay exactly as they are. The real test is that the project compiles without new unchecked warnings. The existing menu behaviour, such as `menu_select_profile` being visible, should keep working unchanged.